The custom store engine constructs its compaction policy, flusher and compactor inline, so they cannot be swapped by a subclass or hook. Their creation should go through one overridable place. Wide dynamic-tag rows must still flush and major-compact correctly, and tears must be honoured.

Right now the constructor of `WelbevikStoreEngine` hard-wires three components: a `RatioBasedCompactionPolicy`, a `WelbevikStoreFlusher` and a `WelbevikCompactor`. The only way to change them is to edit the constructor. I want to call `createCompactionPolicy`, `createStoreFlusher` and `createCompactor` instead, so that a subclass can override how each piece is built. These are probably the protected hooks from the default engine. I still need to check what they instantiate for this engine, because the dynamic-tag handling depends on the Welbevik flusher and compactor being the ones in use. If the inherited versions read class names from configuration, this class must override them or the configuration must point to the Welbevik classes.

Order matters. `DefaultStoreFileManager` reads `compactionPolicy.getConf()`, so the policy hook must run and assign its field before the file manager is built. The compactor can still come last. This goes together with the dynamic-store fixes in the flusher and compactor: no batch limit for dynamic stores, skipping delete-family rows, and sorting the merged cells. `TaggingQueryTest` should cover the full path. It should write a row wider than 3600 cells, tear tags across several flushes, run a major compaction, and then check that each region has one store file and the expected `$D:warm` members.